Navi_4_Fragment has fallen out of step with the shared navigation-fragment base class and the common view and tag conventions that the other Navi fragments are moving to. Its overrides, container field, helper calls, view-tag keys, text-view calls and book fields use names the rest of the code no longer agrees on. As a result it breaks the build, or binds and reads tags under keys nothing else uses. The fragment should compile against the shared API and behave as before: header, summary, cover, both item rows, theming and click navigation.

Right now Navi_4_Fragment overrides onFontSizeChanged and bindData. It finds its second container into a field called secondRowContainer, which this class does not declare, and fills the rows through bindFirstRow, addSecondRow and updateSecondRow. The header's book goes under R.id.tag_booksimpleinfo and the cover URL under R.id.imageview_image_url. The summary goes through setAlignedText and setBodyTextColor and reads bookInfo.summary. The book-set click passes book.id. The sibling fragments are being aligned the same way: Navi_1 and Navi_5 move to onPageSelected and onDataLoaded, item_tag_key1 and tag_first, setText and intro, and Navi_8 already keys items on item_tag_key1. So this file is the one still talking to an API the base class no longer offers.

The fix is to rename each use in this fragment to the shared name. Overrides become onPageSelected and onDataLoaded. The container becomes moreItemContainer, with addMoreItems and updateMoreItems, and the first-row helper becomes loadBookSets. Tags use item_tag_key1 for the book and tag_first for the image URL. The summary view uses plain setText and setTextColor and reads intro. The book-set click reads bookSetId. I could instead keep the old names as aliases in the base class, but that keeps two vocabularies alive. Worse, tag keys only work when the writer and the reader agree on one id, so an alias on one side would silently break the other.

The tag keys need the most care. onDataLoaded writes the header's book under item_tag_key1, and onClick reads it back from the booksetlayout branch, the Navi_BookSetItem branch and the fallback branch. All four have to move together. The Navi_BookSetItem tags are probably set inside loadBookSets or addItems in shared code, and I still need to check that they use item_tag_key1 too. The cover tag has to match whatever key ImageLoader reads. tag_first is probably it, since Navi_1, Navi_5 and Navi_8 all switch to it, but I should confirm. The switch from id to bookSetId changes which number goes to Activity_BookSet, so I need to check that bookSetId is really the set's identifier on MBookSimpleInfo.

The behaviour outside the names stays as it is. A null or empty list still leaves the old content in place. A theme change still only restyles and needs a second onDataLoaded call. The summary argument is still ignored in favour of the first book's text, with prefix prepended when it is non-null. The cover still falls back to coverUrl when bigCoverUrl is null or empty. The second container is still built on the first bind and updated after that, and applyTheme still null-checks it. The onPageSelected parameter keeps the name fontSize. That is unclear for a page callback, but renaming it here is not needed. The comments that mention bindData or the old tag key get the new names so they stay accurate.

Other things to update together: the class comment on headerView and the comment about moreLink's tag, since both describe where data comes from. Any layouts or id resources still defining the old ids probably need a look, though leftover ids would not break anything on their own.

A test should bind a list of several books, then check three things. The header's item_tag_key1 tag is books.get(0). The cover's tag_first tag is bigCoverUrl, or coverUrl when bigCoverUrl is empty. The summary text equals prefix plus intro. It should then simulate clicks on the header, a book-set item and the more link, and check the started activity and its bundle, including that default_intent_key carries bookSetId. A second bind should reuse the existing item and more-item children instead of adding new ones.